The ADP injection factories, starting with the reviews presenter factory, build against `f5.c_2` and `f5.f_2`. These are unclear names that say nothing about what the types do. Some sibling factories even implement the raw `c_2` with no type argument. The factories should rest on the standard Dagger factory and null-check contracts, so the code is readable, properly typed and consistent across the module.

Today `AdpPresenterModule_ReviewsPresenterFactory` implements `c_2<ArticleReviewsPresenter>`. Its static `reviewsPresenter` passes the module's result through `f_2.e(...)` before casting it to `ArticleReviewsPresenter`. From how it is used, `c_2` is probably the factory/provider interface and `f_2.e` probably the non-null check on a provides method's result. I can't tell that from the names, though. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which states the intent outright. Wrapping the `f5` types in a local alias instead would keep the unclear dependency alive, so I'm not doing that.

Behaviour should stay the same. The module is still called with the same three arguments. The call goes through a null check, and the result is cast back. The sibling factories for image, page view, action, audio samples, lifecycle owner, the pager opener, the page presenter, the metablock presenter and the pager controller need the same swap. Where they implement raw `c_2`, they also gain a type argument. The comment in the lifecycle-owner factory still names `f_2.e` and probably needs a look. A test should pin down that each factory returns the module's instance and throws when the module yields null.